Click listeners across the UI are registered through several thin static wrappers (ViewExtensions, ViewClicks, UiExtensions, ViewUtils). Each of them only forwards to setOnClickListener. This extra indirection makes call sites harder to read, so the wrappers should go and views should register their listeners directly.

In UpdateRationaleDialog, both action buttons register an UpdateRationaleClickListener through ViewExtensions.onClick. The listener is built with `this` and a byte, 0 for the primary button and 1 for the secondary. ViewExtensions.onClick only delegates to ViewClicks.onClick, and that calls view.setOnClickListener. So the helper adds two layers that change nothing. I'm replacing both calls with primaryActionButton.setOnClickListener and secondaryActionButton.setOnClickListener, keeping the same listener instances and the same bytes. Then I drop the ViewExtensions import.

Editing only this dialog would leave the wrapper objects in use elsewhere. The same pattern shows up in VendorAutolockRationaleDialog, RequestPackageInstallsDialog, PromotedComplainBottomSheet, NfcPosReaderSampleScreen, ConfirmPhoneCallOutScreen and PollCoverEditScreen, so those call sites change together. Only after that can ViewClicks, ViewExtensions and UiExtensions be deleted. ViewUtils.setOnClick probably needs the same look before it goes. A quick check should confirm that tapping each button still sends the right byte to the listener.